Many calls to the logging helpers across the codebase wrap their arguments in redundant casts, such as `(Object)` before a string or throwable. The casts add noise and make the logging lines harder to read. These calls should read as plain calls, with the same output as today.

In this class the calendar refresh path logs in three places. The RxJava error handler, the surrounding catch block and `onFail` each pass a String to `LogUtils.log` through an explicit `(Object)` cast. The cast does nothing useful: a String already converts to Object, so a method taking Object accepts it directly. The same pattern shows up in many other classes, with `LogUtils.log`, `LogUtils.logObject`, `LogUtils.debug` and even `EmptyChecker.isNotEmpty`. Cleaning it up everywhere gives one consistent style.

The risk is overload resolution. If `LogUtils.log` had a String overload, dropping the cast would make calls pick it and could change behaviour. That needs a look at `LogUtils` before I commit. If only an Object version exists, the calls bind to the same method as before. No test should need changing; at most, a check that log output is unchanged.